Accessor names on our value types are inconsistent: the same idea goes by different method names depending on the class. I want the accessor names made uniform, with every caller, including the closest-pair search between two curves, switched over and behaving exactly as it does now.

ClosestPairFinder.findClosestPair walks every pair of points from the two CurvePath objects. For each pair it calls toPacked() on both points and passes the results to BoundsEncoder.distance. Part of the same accessor rename moves the point type's packed-value accessor to getValue(), so this call site has to follow. Elsewhere the rename also turns getValue() into toDouble() on the property types used by ListLayoutBuilder, and applyTo into copyFrom on DefaultedDouble. I could keep toPacked as a forwarding alias, but that leaves two names for one thing, which is the confusion the rename is meant to remove. I also still need to check that getValue on the point returns the same packed form BoundsEncoder.distance expects, and that no other callers of the old name remain.

Nothing else in the method changes. The strict less-than still keeps the first pair on ties and never picks a NaN distance. An empty curve still leaves the distance at Float.MAX_VALUE with both indexes at 0. Tests should pin down those three cases, along with an ordinary case where the nearest pair is found at known indexes.